On the video workout screen, the progress seek bar and its two labels are wired to the wrong view-model values. The bar's maximum and the title label currently follow playbackFlag, and the bar's progress and value label follow the effect volume. As a result the bar does not show how far into the video the user is, and the labels show meaningless times. The bar's maximum and title should show the video's length, and the progress and value label should show the current playback position. Changing the volume should not move the bar.

The binding has two LiveData slots. Slot 0 reads viewModel.playbackFlag.getValue(), casts it to a MutableLiveData of Integer and registers it. Its unboxed value feeds seekBar.setMax and, through TimeFormatter, the title text, under mask 0xd. Slot 1 registers whatever getVolumeLive() returns. Its value becomes the progress and the value text under mask 0xe. Bits 2 and 3 mean a new view model and the first bind. onFieldChange sets 0x1 or 0x2 depending on which slot fired, so each slot refreshes only its own views.

The cause is simply the wrong sources. The view model has a MutableLiveData<Integer> called videoDuration, which the video view posts the length in seconds to once the player is ready. That is what the maximum and title should follow. The volume LiveData has nothing to do with a seek bar measured in seconds. The position I want for the progress lives in the LiveData held inside playbackFlag. So slot 0 should read viewModel.videoDuration directly, with no cast, since it is already the right type. Slot 1 should read playbackFlag.getValue() cast to a LiveData of Integer.

I considered collapsing both values into one combined LiveData, or adding a getter on the view model in the style of getVolumeLive(). I'm keeping the two independent slots because the dirty-bit scheme depends on them. A duration change should set 0x1 and touch only max and title. A position tick should set 0x2 and touch only progress and value text. One combined source would redraw everything on every tick. I'm also leaving the local variable names (viewModelPlaybackFlag, viewModelVolumeLive and so on) as they are. Their names are unclear now, but renaming them would spread the edit across the whole method for no behavioural gain. The comments, the slot documentation above onFieldChange and the flag-mapping block do need updating to say videoDuration for flag 0 and playbackFlag for flag 1. Otherwise they will mislead the next reader.

The null handling carries over unchanged. A null view model, a null LiveData or a null value leaves the Integer null, safeUnbox gives 0, setMax receives 0 and TimeFormatter formats 0. Before the player is ready, videoDuration starts at 0, so the bar has maximum 0 until the duration is posted. That seems acceptable. One thing still needs a look. Slot 1 registers only the inner LiveData taken from playbackFlag at bind time, so if playbackFlag later holds a different inner LiveData, the binding would not notice. I should check how playbackFlag is populated before relying on this.

ProgressBindingImpl2 has the same binding logic and must get the same rewiring, including its header and example comments. If both bindings disagree, one screen variant will still show volume. The layout expressions behind these bindings probably need the same change so that regeneration does not undo it. Whatever else read getVolumeLive() for the seek bar should be checked too.

A test should bind a view model with videoDuration at, say, 300 and a position LiveData at 42. It should assert that the seek bar max is 300, the title is TimeFormatter's output for 300, and the progress and value text reflect 42. Changing only videoDuration should update max and title and leave the progress untouched. Changing only the position should do the reverse. Changing the volume should change nothing on the bar. Binding a null view model should give a max and progress of 0.